The index-entry table is decoded in two loaders inside IndexEntry and a third in AmbienceManager, and they do not agree. The IndexEntry loaders read and document a layout with a one-byte count, byte weights, an unsigned short offset and a signed short priority. The data is meant to hold an unsigned short count, then per entry an unsigned short weight, an int of flags, description and label strings, an unsigned byte offset and a signed short priority. With the wrong field widths every later field is misaligned. All three loaders should decode that one layout the same way, using the shared reader and the shared error-wrapping helper.

Today both loaders in IndexEntry poll a raw record from LoaderState.request, wrap it in a DataBuffer and read a count with readByte. Then, for each entry, they read a readByte weight, a readInt of flags, two readString calls for description and label, a readShort offset and a readSignedShort priority. The comment above the first loader states this layout outright: one count byte, a weight byte, an unsigned short offset and a signed short priority. AmbienceManager decodes the same table with ByteReader, and its own comment describes a short count and a short weight. The field widths disagree, so at most one of these readers can be lining up with the bytes.

The layout I am standardising on is an unsigned short count, then per entry an unsigned short weight, an int of flags, the description and label strings, an unsigned byte offset and a signed short priority. On ByteReader that means readUnsignedShort for count and weight, readInt for flags, readString twice, readUnsignedByte for offset and readShort for priority. Order matters as much as width. A one-byte slip on the count or the weight shifts everything after it, including the string boundaries, so the strings would probably come out as garbage rather than failing cleanly. I am fixing all three readers to this exact sequence so they cannot drift apart again, and I am rewriting the IndexEntry comment so it describes this sequence.

I could keep DataBuffer and just pick different methods on it, but the surrounding code is moving to ByteReader. AmbienceManager and SceneCache already use it. Keeping a second buffer type here would mean two sets of method names for the same widths, and that mismatch is probably how the wrong reads got in. So both IndexEntry loaders switch to ByteReader. For the same reason, every catch block in IndexEntry now calls SpriteArchive.wrapError instead of ErrorUtil.wrapError, matching EntityDefinition2. The message strings stay as they are.

Some things deliberately stay the same. The multipliers applied to each stored field are untouched, including the entryCount product used for both the array length and the loop bound. Because that product wraps the same way in both places, every slot is still filled. The index field still records the position in the data, so sorting back by index restores file order. The null check on the polled bytes still returns false before anything is read.

The width changes matter at the edges. A weight above 32767 has to come back positive, which an unsigned short read gives. An offset above 127 has to stay positive through the unsigned byte read. A negative priority has to keep its sign through the signed short read. A count of zero should produce an empty array and never reach the per-entry reads. This is also a good moment to check that AmbienceManager's comment now says the last field is a signed short.

For a test, I would build a byte array by hand with a count of two, then give one entry a weight above 32767, an offset above 127 and a negative priority, with distinct description and label strings. I would run it through each of the three loaders and assert they produce identical entries. The checks would cover those field values, both strings intact, and index equal to file position before any sorting. A record whose description is empty is worth adding too, since a string read that consumes the wrong terminator would show up there.